The player screens still sit on the old Android support library, while the rest of the project is moving to AndroidX. The live player activity has to move onto AndroidX so its fragments and fragment manager come from the same library and stay compatible.

Right now EvvovoPlayerActivity extends FragmentActivity from android.support.v4.app. Every fragment it hosts and the FragmentManager that the player interface hands out are the support versions. Once the player fragments import androidx.fragment.app.Fragment and the interface returns an androidx FragmentManager, the activity has to be an AndroidX host too. Otherwise the types no longer match. I am choosing AppCompatActivity over androidx's plain FragmentActivity. It is still a FragmentActivity, so getSupportFragmentManager keeps working, and it also brings in the AppCompat theming that AndroidX screens usually expect. I still need to check that the activity's theme in the manifest is an AppCompat theme, because AppCompatActivity probably refuses to start without one.

There is one dependency that breaks. The emoji library's EmojiconsFragment is a support-library fragment, so the new fragment manager cannot host it. In the danmaku view holder I need to swap it for the library's EmojiconView. I add that view to the emoji frame layout myself and route a picked emoji and backspace into danmuText. A test should confirm the player launches, that pausing still shows the interstitial, and that the emoji panel opens and types into the danmaku text.